The LocalNewsFragment test has small cleanliness problems. It imports android.view.View without using it, and it checks that the city picker has closed by asserting the negation of picker.isShowing(). A failure there gives a vague message. Tidy both so the test reads clearly and lint stays quiet.

The test drives the city picker dialog. It clicks settings_btn, waits for the Shanghai data to load, and checks that title_text shows 上海. It then verifies that the picker has closed with assertTrue(!picker.isShowing()). That works, but it is awkward to read. The matching tool exists in JUnit as assertFalse, so I import it statically next to assertEquals and assertTrue. Nothing in the file references View anymore, so that import goes. The other Android imports (Dialog, Intent, ListView, TextView) are still there and probably still in use.

This changes no behaviour. The assertion checks the same condition, so the test should pass or fail exactly as before. I keep the rest of the picker sequence as it is, including the locating step that resolves to 北京. Related test files are being added or adjusted alongside this one, but nothing in them needs a matching edit here.